When a script step leads to an entity being removed, the script executor can fail partway through delivering that step, because the removed entity unregisters itself from the scriptables list while the list is being walked. Script steps should reach every scriptable without crashing, even when one of them goes away mid-step.

In ScriptExecutor, when a script object is neither a sleep nor skipped in fast-forward mode, the code loops over scriptables directly and calls actOn on each one, collecting any pause hooks that come back when not in fast-forward mode. If actOn causes a scriptable to be removed, that entity unregisters itself and changes the same list the loop is walking. For a typical List that throws a ConcurrentModificationException, or it quietly skips the next element.

The simplest fix is to loop over a snapshot, a new ArrayList built from scriptables, so removals during actOn don't touch what is being walked. A scriptable removed mid-loop still gets this step if it comes later in the snapshot; that seems acceptable. I'll add the ArrayList import and a comment giving the reason. A test should run a script step where one scriptable's actOn removes itself, and check that no exception is thrown and that the scriptables after it still receive the object.